When a PAdES signature policy lists the validation-values attribute but not certValues, or lists certValues after it, the mandatory attributes end up in the wrong order. Validation values jump to the front of the list, and certValues lands after them. The required order is certValues immediately before validation values, with validation values falling to the end when certValues is absent. Otherwise signatures get attributes in an unexpected sequence.

Right now, when the loop over the policy's attributes reaches VALIDATION_VALUES, it inserts it at the index of the CERTS entry plus one. If CERTS isn't in atributosObrigatorios yet, indexOf returns -1 and the insert lands at index 0. That is wrong: validation values end up ahead of every other mandatory attribute. There is a second problem. If the policy lists certValues after VALIDATION_VALUES, the CERTS entry takes the plain else branch and is appended at the end. That puts it after the validation values instead of right before them.

I'll keep the existing branching and handle both sides. For VALIDATION_VALUES, a negative index means I append at size() instead of inserting at 0. For CERTS, when the validation-values entry is already in the list, I insert at that entry's index, which shifts it one slot right. The pair then stays adjacent and in order whichever one the policy lists first. Tests should cover certValues listed before validation values, after them, and absent. Each case should check that validation values follow certValues directly, or come last when certValues is missing.